The chat message model is called `Message2`. Some code already imports it under the alias `Message`, so the same type ends up with two names across the API, service, bindings and message-item classes. It should carry one plain name everywhere, so readers and callers can refer to it consistently.

Today `chat.Message2` is the model behind the chat list API (`ChatApi` and `FollowChatService` return `CommonListData<Message2>`). It is also what `NormalMessage`, `FollowMessageItem`, the `toMessageItem` extension and the data-binding classes hold. One Kotlin file already imports it as `Message2 as Message`, which shows that `Message` is the name people actually want. I would rather rename the class itself than spread the alias further, because aliases leave the old name alive in Java files, which cannot alias imports.

In `MessageItemBindingBase`, the import changes, and the `mItem` field and the `getItem()` return type become `chat.Message`. The generated subclasses have to follow: the `setItem` signatures, the casts in `setVariable`, and the local variables. Otherwise they no longer compile against the base. Only the type changes; the class body and the `equals` logic of the model stay the same. Before renaming, I need to check that nothing else in `chat` is already named `Message`. A compile of all binding classes is the main check, plus a test that `toMessageItem` still maps `Followed` to `FollowMessageItem`.